A screen's cancellation result can only be supplied through the base activity's configuration if it is a BaseResult. Screens whose result types do not share that base cannot declare a cancelled result. The configuration should accept a cancelled result of any type.

BaseActivity.Config holds an optional cancelledResult factory, and it is typed as () -> BaseResult. That is the only reason the activity imports BaseResult. The bound ties every screen's cancel result to that one hierarchy, probably for no gain, since the activity just hands the value on. I could make Config generic over the result type. That would add a type parameter to BaseActivity and every subclass, which ripples far more than the need justifies. So I am widening the factory to () -> Any and dropping the import.

Whatever reads cancelledResult still needs a look. If it calls BaseResult members such as a result code, or casts to BaseResult, it would now fail at compile time or at runtime. It may need its own type check. A test should pin down that a cancelled result which is not a BaseResult is still delivered when the user exits.